The Android App class passes bare magic numbers to platform APIs. When the IME keyboard is opened or reopened, showSoftInput gets a literal 2, and one call site needs a comment to say that this means "forced". The ad-view layout code calls RelativeLayout.addRule with a literal -1 to pin the view to the top-left or top-right. These raw values are hard to read and easy to get wrong when someone edits the code. The goal is for these calls to state their intent through the platform's named constants, with no change in behaviour.

In the handler, the HANDLER_OPEN_IME_KEYBOARD and HANDLER_REOPEN_IME_KEYBOARD cases both call imm.showSoftInput(edit, 2). Only the open case has a comment explaining that 2 is InputMethodManager.SHOW_FORCED, and both carry a terse "only force" remark. In the two places that size and pin an ad view, addRule is passed -1 as the subject for ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The numbers work, but a reader has to know the Android source to see that -1 is RelativeLayout.TRUE and 2 is SHOW_FORCED.

I will pass InputMethodManager.SHOW_FORCED and RelativeLayout.TRUE directly. Once the constant names the intent, the explanatory comment and the "only force" remarks can go. Both constants are compile-time values, so the compiled behaviour is identical. There is no reason to add local aliases or helper methods for so few calls, and switching to SHOW_IMPLICIT or a zero flag would change how the keyboard appears, which is not wanted here. SHOW_FORCED is deprecated on newer API levels, but replacing it would change behaviour, so I am only giving the value its name. Because -1 equals TRUE, the single-argument addRule overload would also work, but keeping the two-argument form keeps the edit a pure renaming.

I see no edge cases, since the values match exactly. Other literal flags elsewhere in the class probably deserve a look, but nothing else needs to change for this. A test is hard to write for UI plumbing like this. The thing to confirm manually is that the soft keyboard still appears on open and on reopen, and that the ads still sit flush at the top-left and top-right of their parent layouts.